The URL interception in this helper's web view client repeats the same null-view and empty-URL checks in two separate branches. It should read as one guarded decision: open outside-host links externally, otherwise load in the web view with cookies. Other web view clients should match.

Right now shouldOverrideUrlLoading runs two consecutive ifs, and both test view != null and !StringUtils.isEmpty(url). The first also checks WebViewCookieUtils.isOutsideHost(url), starts an ACTION_VIEW intent and returns true. The second sets cookies through WebViewCookieUtils.setCookies, loads the URL through WebviewInstrumentation.loadUrl and returns true. I want the shared guard written once, with the outside-host check nested inside it as an early return, ahead of the cookie and load calls. I keep the early return rather than an else-if chain so the in-app path stays flat. Behaviour should not change. isOutsideHost is still only called when the view and URL are valid, and a null view or empty URL still skips both actions.

I'll apply the same shape to the clients in WebFragment and EwjWebView so all three read alike. In WebFragment the external branch now returns directly instead of setting flag, so any code after that if/else that uses flag still needs a look. Tests should cover three cases. An outside-host URL starts an external intent, returns true and sets no cookies. An in-host URL sets cookies, loads and returns true. An empty URL does neither.